Some of our view binding classes, including the one for the promotional opt-in dialog, call view lookup helpers with unclear one-letter names (`Utils.c`, `Utils.a`). Other lines in the same class already use the descriptive `findRequiredView`. That mix makes the bindings hard to read and review, and hard to compare with other screens. I want every binding class to use the library's named lookup and cast helpers consistently, with no change in which views are bound or how clicks are handled.

In this dialog binding, `mToolbarTitle` and `mOptInWebView` are set through `Utils.c(source, id, description, type)`. It looks up a required view in `source` and returns it as the given type. The two buttons are looked up by `Utils.findRequiredView`. The resulting view is then passed to `Utils.a(view, id, description, type)`, which casts it to `CustomButtonView`. The raw view is kept in `cancelButton` or `agreeButton` so unbind can clear its listener. The argument shapes show what each short-named call does, but the names say nothing. I plan to use `findRequiredViewAsType` for plain fields and `castView` for views that are already found.

I could route every field through `findRequiredView` plus `castView`. That adds a second call for fields that have no click handler, so the combined helper reads better. The same rename applies in the search-meter, select-meter and averages bindings. The averages binding also imports the helpers under short class names (`butterknife.c.b`, `butterknife.c.c`). There it switches to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` overriding the listener method. Other binding classes probably still use the short names, and each needs a look. I still need to confirm that each short name maps to the helper I'm replacing it with, so behaviour stays the same: a missing id should still fail, and the error should still use the description string. A test should bind the dialog's layout and check that all four fields are set with the right types. It should also check that one tap on cancel or agree reaches its handler once, and that a missing view still produces an error.